The field holding the bound SkuCategory in the SKU category item binding uses a prefixed name that doesn't match how the rest of the binding code names it. The subclass should follow the field's new name so it keeps compiling and keeps binding the category.

Right now executeBindings copies mSkuCategory into a local called skuCategory and derives skuCategoryDisplayName from it when either bit of 0x3 is set in the dirty flags. setVariable accepts only variable id 59. It casts the value to SkuCategory, which throws ClassCastException before anything is stored if the type is wrong. It then stores the value in mSkuCategory and ORs 0x1 into mDirtyFlags, so a pending 0x2 from invalidateAll survives. The field is probably declared in SkuCategoryItemBinding, and the rename happens there. Every read and write in this subclass has to follow, or it no longer compiles.

In executeBindings the local has the same name as the renamed field, so the read needs an explicit this. qualifier. Without it the local would be initialised from itself, which the compiler rejects. Renaming the local instead would also work, but I'd rather keep it, since it matches the derived skuCategoryDisplayName. I still need to search for other uses of mSkuCategory, such as a getter in the parent or other binding variants. A test should check three things. Setting id 59 with a SkuCategory makes the display name appear after binding. A non-SkuCategory value throws. A pending invalidateAll flag is kept.